When PaymentRepository is handed an unsupported combination, it returns a Single that emits null. This happens for an unsupported sender/receiver pairing or template type in the transfer method, and for an unknown response subtype in approveTransfer. In RxJava a null emission blows up downstream with an unclear error or gets swallowed. These cases should fail cleanly with a descriptive IllegalArgumentException so callers can handle them through onError.

Today the transfer method falls back to Single.just(null) in two places. One is the outer else, taken when the receiver/sender pair is not one of the supported combinations. The other is the inner else, taken when the template type is neither TRANSFER nor BUDGET. approveTransfer's when has an else branch that does the same for any TransferResponseModel subtype it does not recognise. Single.just(null) is not a valid RxJava 2 emission, so callers get a NullPointerException from the library instead of a meaningful failure. The comments even call this a null result instead of throwing.

I'll replace each fallback with Single.error carrying an IllegalArgumentException, with messages for unsupported template type, unsupported sender and receiver pairing, and unsupported transfer response type. Throwing synchronously would break the reactive contract, and making the return type nullable or Maybe would ripple into the interface and its callers. So a failing Single is the least invasive choice. The comments describing the old null behaviour need updating too, including the KDoc on approveTransfer. Tests should subscribe with each unsupported input and assert onError with IllegalArgumentException and the expected message, while the supported paths keep emitting normally. Callers that relied on null should probably get a look.